When a query selects a single variable, the result column is always labelled @@name. This holds even when the client gives an alias, as in SELECT @@max_allowed_packet AS v. It should carry the alias, or otherwise the text the client wrote, the way other select items already do. Clients that read columns by label currently get the wrong name.

Today ResultColumns.forVariable builds the label from the variable name alone. A name starting with "@" is used as is, and anything else gets "@@" in front. Any alias in the statement is lost, and a session-scoped spelling like @@session.x probably collapses too. The cause is that buildVariableResult in StatementExecutor receives only the scope and the variable name, so the column builder never sees what the client wrote.

My plan is to add a label parameter to forVariable and fall back to the old @@name rule only when it is null. That keeps any other caller that has no label behaving as before. Both callers in StatementExecutor, the VariableQuery path and the GLOBAL path, need to pass the alias coalesced with the expression's source text. A test should check that a bare @x comes back labelled @x and that an aliased @@max_allowed_packet comes back labelled v.